The Javadoc comments on the tests in FeedbackSubmitActivityTest begin with "Job 11:", an internal work-item label. It means nothing to someone reading the test on its own and will go stale. The comments should describe only what each test checks.

Two test comments in FeedbackSubmitActivityTest carry a "Job 11:" prefix: the one on refusesShortMessagesAndSubmitsValidOne and the one on refusedSubmissionShowsFailure. The rest of each comment already states the behaviour under test. The first checks that empty and 29-character messages are refused and that a 30-character message reaches the server with the chosen type. The second checks that a refused submission, from an unknown device with no device id, shows the failure. The prefix adds no information about the test, and it ties the file to a planning label that readers cannot look up.

I only strip the prefix and start each sentence with a capital letter. The wording otherwise stays as it is, and the test bodies and assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same label, so I plan to search the project for "Job " prefixes in comments and clean those in the same way.